The web file chooser has two problems. When it bails out early because there is no activity, or because the fragment is not visible and the activity is finishing, the web page's file request never gets an answer. Also, the "文件" option stays fixed to whatever the first request wanted. Each request should get a result and show the options it actually asked for.

Right now `showMenu` returns early in two cases without calling anything back. One is when `getActivity()` is null. The other is when the fragment isn't visible and the activity is finishing. The pending file callback then stays unresolved, and the page probably can't open the chooser again. I want both early returns to call `deliverResult((Uri[])null)` first, so the request is cancelled properly. The cast is probably needed to pick the array overload.

The sheet is built only when `actionSheet == null`, so the `acceptFile` value from the first build decides forever whether "文件" appears. Rebuilding on every call would be simplest. But if the sheet is already showing, a rebuild would swap it out from under the user. So I rebuild whenever it isn't showing. The existing `isShowing()` check then displays the fresh sheet. The comment above it needs updating to match.

A test should cover two things. A null activity must deliver a null result. Two calls with different `acceptFile` values must toggle the "文件" entry.